The shared dispatcher that runs several background and UI jobs relies on helpers with unclear short names and reaches into private fields of third-party classes. These cover the code scanner client, transport event scheduling, Unity Ads init-failure reporting, the contacts permission check and detail lookup, and launching the file picker. Nobody can read these paths, and they are likely to break on the next library update. Each job should go through the libraries' public entry points. What callers see should not change: the same fallbacks when something fails, and the same logging instead of errors reaching the caller.

Today several branches of `DispatchTask`'s `when` hand off to something opaque. The scanner client comes from `ch6(bridge.activity, format)`. Kind 3 casts its arguments to `gf`, `oe` and `m60` and reads `transport.c` to find a `qo2` backend for `event.a`. If no backend is found, it only logs "Transport backend '…' is not registered" through `m60.f.warning`. Otherwise it calls `backend.a(db)` and hands `os(...)` to `transport.e.b`, and every exception is caught and logged as "Error scheduling event". Kind 6 calls `SdkProperties.a` with the Unity listener, the error and the message. The contact branch checks permission with `ky.a`, loads details with `ContactDetails.load`, and launches the picker with `filePickerLauncher.a(pick, null)`. None of these names says what it does, and kind 3 depends on the scheduler's private fields.

My plan is to call the public API that each of these stands for. The scanner comes from `GmsBarcodeScanning.getClient(bridge.activity, format)`. It stays inside the same try/catch, so a missing client is still logged under "CodeScannerBridge" and `scanOpen` stays false, which lets a later call try again. Kind 6 calls `onInitializationFailed(error, message)` directly on the `IUnityAdsInitializationListener`, and I drop the `SdkProperties` import. The permission test becomes `ContextCompat.checkSelfPermission(context, "android.permission.READ_CONTACTS") == 0`. The picker uses `launch(pick)`, which is the plain launch with no options, the same as passing null. Its failure still lands in `Result.failure`.

Kind 3 needs the most care. I will cast to `DefaultScheduler`, `TransportContext` and `EventInternal` and call `transport.schedule(event, db) { }`. I am not copying the lookup-decorate-persist sequence, because that would mean reading private fields again, which is the thing I want to get rid of. I still need to check that the public `schedule` really does the backend lookup, logs an unregistered backend, and catches and logs its own failures, so that nothing reaches the caller. If it rethrows anything, I should keep an outer catch. The completion callback is an empty lambda, because the old path had no callback either.

For contacts, I will load with `ContactStore(context).loadContact(id, ContactTypes.allFields())?.getJSObject()`. A contact that is not found now yields null. So does any exception, since the try/catch stays. Either way the branch falls back to the picked summary, as it does for an empty id or a denied permission. I need to make sure `ContactStore` resolves from this file. `ContactTypes` comes from the Capacitor contacts plugin. I also need to check whether `ContactDetails` has any other callers before I remove it. For kind 6, I need to confirm that the old helper only forwarded to the listener and did no thread switch or extra bookkeeping. If it did, the direct call changes behaviour.

Other places construct `DispatchTask` with their own kinds: the crash reporter's ANR watchdog uses kind 2, and the geofence receiver uses kind 0. I am not touching their branches. I should still check that they compile against the reordered imports. Any Gradle or ProGuard keep rules may also need a look, now that the public classes are referenced directly.

Tests should cover several behaviours:
- Kind 3 with an unregistered backend returns without throwing.
- Kind 6 delivers exactly the error and message to `onInitializationFailed`.
- The contact branch uses the summary when the id is empty, when permission is not granted, when the lookup returns null, and when it throws, and returns full details otherwise.
- A launcher that throws gives a failed `Result`.
- A scanner client that cannot be created leaves the scanner closed so that a retry can succeed.